The mock featured-offers list in MockServer is confusing to read. The first offer it builds (id 0, the Sprint Galaxy Tab 3 deal) sits in a variable called o3, while the offer after it is o2. Anyone reading or extending the fixture has to stop and work out whether an offer is missing or the order is wrong. I want the local names to follow the order of the offers so the method reads top to bottom. The offers the method returns, their field values and their order must stay exactly as they are.

Right now getMockFeaturedOffers creates its first Offer as o3. It gives it id 0, offerId "oid0", vendor "Sprint", the Galaxy Tab 3 title and description, an empty address array, Provider.SPRINT, the promo code, redemption type 4 and an expiry seven days out, and then adds it to toReturn. The next block declares o2 with id 1. So the numbering runs 3 then 2, even though the comment above the redemption type talks about "the first offer" and "the second". The name probably survived from an earlier reordering, but all that matters is that it no longer matches position.

The fix is a plain rename of o3 to o1 within that block: the declaration, every setter call and the toReturn.add. I'm not renumbering o2 or anything after it, because o2 already matches its position and touching more blocks only adds risk without making anything clearer. I'm also leaving both comments as they are. The redemption-type note still holds, and so does the overflow note: 1000 * 60 * 60 * 24 * 7 is 604,800,000, which fits in an int. The one thing to check is scope. If an o1 already existed in this method the rename would not compile. The only existing name nearby is o2, so o1 should be free, but I'll confirm against the rest of the method.

Behaviour does not change at all. The list keeps the same offers in the same order with the same values, so callers of the mock see nothing different. A test, if one exists or gets written, should check that the first element returned has id 0, offerId "oid0", provider SPRINT and redemption type 4, and that the second has id 1. That pins the order and values the rename has to keep.